The ad-related API in the game activity uses misleading names. `state` actually holds the ad's pixel height. `refreshLoader` closes the ad. The callbacks of `runWhenLoaderIdle` are called "success" and "error" but fire on "no ad" and "ad shown". Rename them so callers and tests read correctly.

Right now `runWhenLoaderIdle(successHandler, errorHandler)` posts a StartAdRunnable when `loader` is null. AdLoader then runs the first runnable from `onLoadFailed` and the second from `onHeightReady`, after storing the height in the static `state`. So "success" really means no ad loaded, and "error" really means the ad appeared and reported its height. `refreshLoader` refreshes nothing: it posts a CloseAdRunnable when a loader exists. These names invert the meaning. TitleScene2 passes SplashSetup as the first argument and LayoutUpdater as the second, and that pairing only makes sense once the parameters are named for what triggers them.

I'm keeping behaviour identical and only renaming. The field becomes `adHeight`, and the two methods become `closeAd` and `startAd(onNoAd, onAdShown)`. The same parameter names go through StartAdRunnable and AdLoader. Callers to update are TitleScene2, LayoutUpdater (including its comment), and AdPopupTest, which sets the static to 0 and expects 50 after the popup shows. The existing test covers it once its field reference is updated. Argument order stays the same, so no call site swaps handlers.